Charts built from online layout templates ignore the Y2 axis. The automatic-scaling defaults are applied to the Y1 axis twice, so the Y2 axis never gets them. Upper-case INSIDE_MIN and INSIDE_MAX tick-label positions are also not recognised. Both sets of settings should take effect as written.

In ChartHelper.init() I fetch the y1Axis element with getPropertyElement(Chart.Y1AXIS), and then fetch y2Axis with Chart.Y1AXIS as well. That is a copy-paste slip, so every later setAttribute on y2Axis actually lands on the Y1 axis and the Y2 axis keeps no auto-scale attributes. The fix is to look up Chart.Y2AXIS. I don't need to restructure the method. In the position map, the upper-case keys are spelled "INDISDE_MIN" and "INDISDE_MAX". An upper-case INSIDE_MIN or INSIDE_MAX in a template therefore finds no entry. The lower-case keys already work, so I only correct the two typos. The old misspelled keys were never valid input, so I don't keep them.

A test should render a chart's graph XML and check that a Y2Axis element carries axisMaxAutoScaled="true". It should also check that upper-case INSIDE_MIN maps to MTP_INSIDE_MIN.